The contacts-import shortcut test in ImeShortcutsTest waits for the background import with a fixed burst of short sleeps and idles. It can continue before the import finishes, so it is timing-dependent and flaky. The test should wait until the import has actually completed.

Right now, after clicking the import-contacts preference on the UserDictionaryActivity screen, the test loops 20 times, sleeping 50 ms and calling h.idle() each time. That gives the import a fixed window of roughly a second. It never checks that the import has finished before the keyboard is switched back to KEYBOARD_PY_26 and the candidates for "马海明" are checked. On a slow machine the assertion can run against a dictionary that has not been updated yet.

Instead I'll use BackendRun.until, which the test code already uses for waiting, with a condition tied to what the user sees when the import finishes. The import reports its result as a toast built from R.string.template_import_contacts_count. So the condition is that ShadowToast.getTextOfLatestToast() equals that string formatted with a count of 1, which needs the ShadowToast import. This also checks that exactly one contact was imported. I still need to confirm that BackendRun.until keeps idling the main looper while it polls, otherwise the toast would never show up.